The login class has fallen out of step with the APIs it calls. The bill context's localisation method and the product-login database singleton have moved to new names, and this class still uses the old ones. As a result it probably no longer compiles, which blocks the whole login path. The class should use the current names so it builds again. Behaviour must stay the same: the same localised error messages for a missing user, a wrong password, a wrong user, a missing role and a login held on another computer, and the same product-login cleanup.

The login routine has several failure branches. An unknown user name, a wrong password when not in the new designer, a SYSUSER that does not match the PC name, a missing role, and an existing session on another computer each throw a BKError. The text of each error comes from billContext.translate. The routine also tidies up stale rows. Where a condition on YigoLicenseUtil allows it, it deletes rows from S_ProductLogin through ProductLoginInitDatabase.Instance before deleting the matching S_LOGIN rows. I leave that condition exactly as it is.

The need is a rename, not a fix in logic. The context's localisation entry point is probably now T, and the singleton field is probably now INSTANCE, following the usual constant naming. Every call site here has to follow or the class will not build. I could add a translate wrapper back onto the context, or keep an Instance alias on the database class. But then two names would mean the same thing, and the callers would keep the outdated form. Moving the callers is cleaner. Before I finish I still need to check that T takes a single string and returns the translated string, as translate did. The "has login at computer:" message depends on that, because otherComputerName is joined onto the result.

For edge cases, the message keys stay word for word, so the existing translation entries still match. The error code 10000001 and the null argument on the session-conflict BKError do not change. The SQL text and its parameter array for the product-login delete are also unchanged. The calls to LoginLogger come before three of the throws and stay where they are. Other callers of translate or Instance elsewhere in the project probably need the same update, so I should search for both names.

A test should cover each failure branch and check that the localised messages match what they were before, especially the concatenated computer-name message. It should also check that when product-login cleanup is enabled, the S_ProductLogin rows for the computer and operator are removed along with the S_LOGIN rows. A clean build of the module is the first check of all.